The green score data is stored under unclear names: the per-material score arrays in the export panel and the budget window are called "moolelo", the loader's backing array is "movalues", and the spreadsheet export uses "nmo" and "mo" for the score cells and their sum. None of these says what it holds, and they sit right beside clear names like matcost and matco2. I want every piece of green score state to carry a name that says "score", so the parallel material arrays read consistently. The program's behaviour, on screen and in the exported .xls file, must stay exactly the same.

Today the material data lives in five parallel 200-slot arrays. Four have readable names: mat, matunit, matcost and matco2. The fifth, the green score, is called moolelo in both the export panel and the budget window. Its source in the loader is movalues, which globalvar hands out through getScores(). In the export's readFile, the score cells in column 6 sit in nmo, and their running sum in mo. Where the name came from is unclear. What matters is that nothing in it says "score", even though the getter, the column header and the comments all call it the Green Score.

This has practical costs. The javadoc in the budget window lists the parallel arrays as "mat, matunit, matcost, moolelo and matco2", and a reader has to guess which one is the score. In readFile, the lines that turn a score of 4, 3, 2 or 1 into a CO2 factor of 0.6, 0.7, 0.8 or 0.9 read as tests on an opaque variable rather than on the score. The only fix needed is naming. The logic stays as it is.

I'll go with matscore for the two consumer arrays, so it lines up with the mat* prefix of its neighbours. The export's cell array and accumulator become nscore and score, matching nco2 and co2. The loader's array becomes scorevalues, next to listvalues and co2values. The getter is already called getScores(), so its name stays. Only the field it returns changes, and callers need no edits. I considered keeping the old names and adding comments, but that leaves the mismatch at every use site. Renaming the getter to match a field prefix would only cause churn for no gain.

This has to be a pure rename, so I need to keep the value flow exactly as it is. The export panel and the budget window both take the array reference from g.getScores(), and that stays. The loader still stores -1.0 when token[3] is null and zeroes the remaining slots along with listvalues and co2values. In readFile, the average is still the sum divided by num2, and the num2 != 0 guard still writes 0 instead of NaN. In the budget window, the colour chain for scores 4 down to 0 and the CO2 reduction chain compare the same values, so they keep the same semantics. One catch is the local `score` in readFile. It must not shadow a field or clash with another local there, so I'll check the method's scope for that name before settling on it.

The edits touch three classes: Print, Budgetele and globalvar. In each, every read, write and comment that mentions the old names has to change in one pass, including the javadoc listing the parallel arrays. Any leftover use of moolelo, nmo, mo or movalues would fail to compile, and that gives me a reliable check that nothing was missed. I'll also search the project for the old names in case some other class reads them.

Since behaviour must not change, a test should export a known material file and compare the sheet cell for cell with the output from before the rename. It should cover the column 6 scores, the column 7 results for every score from 4 to 1 plus an out-of-range score, the averaged score row, and the zero-row case where the average must be 0. On the budget side, a test should confirm that picking a material still sets the score field and its background colour for each score from 4 down to 0.